The animated image decoder does not compile. It refers to Glide's image type enum as `ImageHeaderParser$ImageType`, in its import, in the type of its local variables and in the enum comparisons. That form is not valid Java source for a nested type. The decoder has to build again. It should still accept animated WebP on every API level and animated AVIF only from API 31. Both its ByteBuffer path and its InputStream path need to keep that exact rule so image loading behaves the same as before.

The decoder's handles check switches on the source kind. For a ByteBuffer, it asks `DensityUtils.getImageType` with the listener's data holder. For an InputStream, it asks the same helper and also passes the array pool. Each path then returns true for ANIMATED_WEBP, or for ANIMATED_AVIF when `Build.VERSION.SDK_INT >= 31`. The logic is fine. The problem is that `ImageType` is written with a `$` separator. In Java source a nested type is written `Outer.Inner`, so the compiler cannot resolve the import or the names that use it.

I'll import the outer `ImageHeaderParser` and spell the type `ImageHeaderParser.ImageType` everywhere. I could instead import the nested enum directly and write bare `ImageType`. Qualifying it through the outer class is clearer, though, and it matches how the `ImageTypeParser` interface in `app.image` is being fixed alongside this. That keeps both spellings consistent. I'm changing no conditions. The `>= 31` bound and the choice of ANIMATED_WEBP and ANIMATED_AVIF stay exactly as they are, and the two branches stay in step as the existing comment asks.

Other places probably use the same `$` form, so a project-wide search is worth doing. `DensityUtils.getImageType` also needs a look: its declared return type must be the real `ImageHeaderParser.ImageType` so the assignments type-check. A test should feed animated WebP and animated AVIF headers through both the ByteBuffer and stream paths. It should check that WebP is accepted at any SDK level and AVIF only at 31 and above, and that static types are declined.